The battle loop in BattleStage calls the opponent AI through method names that don't say what the units do, such as damageAdjacentEnemies, wrapToNextRow, decideActionAlternate and decideAction. The defender loop should read in terms of each unit's order, retreat, hold or advance, and the delayed effect should read as a blast.

In the tick loop, when effectTimer counts down to zero, BattleStage calls ai.damageAdjacentEnemies() and hides the second marker. Each defender is then dispatched by its order. Order 2 with canMove calls wrapToNextRow, order 1 calls decideActionAlternate, and anything else calls decideAction. Those names describe mechanics or nothing at all, so a reader cannot tell which order means retreat, hold or advance. OpponentAi is already being renamed in the same spirit, with pickRangedDirection and pickMeleeDirection taking a moveDirection parameter.

This is a pure rename. The dispatch conditions, the loop bounds on defenderCount, formationA and attackerUnits[0].position.x, and the effect timing all stay the same. The only work here is pointing the four call sites at blast, retreat, hold and advance. I still need to check that no other callers in the project use the old names, because the build fails if one is missed. A test should confirm that the same method bodies run for each order value, including the case where order is 2 and canMove is false, which must still fall through to the default branch.